The click dispatcher no longer matches the adapter and view-model APIs it calls, so it does not compile. Selecting an oil type has to refill the gun-number list. Opening an article has to bump its browse count, update the row and tell the view model, then open the article detail. Both should keep working against the current APIs.

In the oil-type branch, `ItemClickDispatcher` syncs the selection, redraws the row and then passes `bean.gunNos` straight to `gunNoAdapter?.setNewInstance`. `setNewInstance` now probably wants a mutable list, possibly nullable, while `gunNos` is a nullable read-only list. In branch 5 it calls `activity.viewModel.reportBrowse(bean.id)`, and that method no longer exists on the view model. The call that takes the article id there is now `loadOrderInfo`. That name is odd for a browse report, so I still need to check what `loadOrderInfo` does.

I'll pass `bean.gunNos?.toMutableList()`. A null list stays null, and the adapter gets its own copy, so it can't mutate the bean's data. That is the same fix as `contactWayAdapter.setNewInstance(list?.toMutableList())` elsewhere. I won't cast `gunNos` to a mutable list, because that could throw if the list is read-only. In branch 5 I'll swap in the new view-model call. The order stays the same: count first, then `notifyItemChanged`, then the view-model call, then navigation. A test should check that a null `gunNos` reaches the adapter as null. It should also check that later changes to the adapter's list leave `bean.gunNos` untouched.